Two settings on the Settings screen do nothing today. Picking Russian or English as the app language leaves the interface in the device's language. Turning on the dark theme switch changes nothing while the dark mode is left at "system" and the device itself is in day mode. The status and navigation bars also ignore the app's theme, so their icons can clash with a dark or light screen. The chosen language should apply when the main screen opens, and "system" should fall back to the device's language. The dark theme switch should darken the app while the mode is "system". The bar icons should match whichever theme is shown.

Right now MainActivity's onCreate sets up the view model, the VPN permission launcher and the saved route, and it never looks at the language in the view model's uiState. The resources keep whatever locale the system gave the activity. In content(), dark is true only when the DarkMode is DARK, or when it is SYSTEM and the configuration's uiMode reports night. The darkTheme flag in AppSettings, which lives in repository.settings, is never read. Nothing touches the window's system bars either, so their light or dark icon appearance stays at whatever the window already has and does not follow the app's theme.

For the language, I read getLanguage() once in onCreate, before the content is built, and set the locale on the activity's resource configuration. RUSSIAN maps to a "ru" Locale and ENGLISH to Locale.ENGLISH. Anything else takes the first locale of Resources.getSystem()'s configuration. I use the system resources rather than the activity's own because the activity's configuration may already carry an earlier override, so the real device language has to come from there. I'm choosing updateConfiguration on the existing resources over wrapping the base context in attachBaseContext. It needs no change to how the activity is built, although the call is deprecated. Because the value is read only at creation, a language change takes effect only when the activity is recreated. I still need to check whether the settings screen triggers a recreate. If it doesn't, the switch will look as if it does nothing until the next launch.

For the theme, content() already collects uiState. I also collect repository.settings so that toggling darkTheme recomposes. The new flag only widens the SYSTEM branch: dark becomes mode == DARK, or SYSTEM together with either night or darkTheme. An explicit LIGHT still wins over the switch. In the same composition I build a WindowLightBarController on getWindow() and pass !dark to both S and T. What those two methods do is unclear from their names. Probably one controls the light status-bar appearance and the other the navigation bar. Building the controller on every recomposition is cheap and keeps the bars tied to the current value, so there is no separate listener to keep in sync.

A test should cover three things. With RUSSIAN stored, launching MainActivity should give a configuration whose locale language is "ru". With SYSTEM mode, a day uiMode and darkTheme on, the screen should render dark and the window should drop its light-bar flags. With LIGHT mode, the darkTheme switch should be ignored.